Troops get stuck or misbehave in several situations. A troop that is hit never goes on to its final downed state, because every action request after the hit is ignored, including the one that should finish it. When the partner gives up an order it shows the "given up" message but does not settle into standing by. In one check it can be told to stop and to act again in the same frame. It can fail when the unit it is waiting on is missing. And the state-14 pause never ends in mode 2, stage 2. Each case should leave the troop in a clear, steady state.

At the start of setAction, a troop whose action is 9 or 10 returns at once for any request. The comments elsewhere treat 9 as hit and 10 as gone. That early return also blocks the single step that should follow a hit, the move from 9 to 10, so a shot troop stays at 9. I want to keep 10 as fully final and make 9 final for everything except a request for 10. Dropping the guard would let later orders bring a hit troop back, so I only narrow it. The WanderingSprite proximity checks get the same kind of protection, which keeps a downed unit from being pulled back to 110.

In the order logic there are two places that set orderState to 5, clear orderY to -1 and show text 206. After that, the method keeps running in the same pass with its old action still in place. I want those places to call setAction(2) and return, so the partner really stands idle once the order is given up. Near the other message, 191, the code sets action 2 and then goes straight into an independent check that can set action 11, which undoes the stop in the same frame. Making that check an else keeps the two results exclusive. In orderState 2 the code reads units[pendingTarget] without checking whether that slot is empty, so I add a null test before the action checks.

The countdown for action 14 sits after the mode 2, stage 2 early return, and after the off-screen checks. So in that stage a troop at 14 never gets back to 2. Moving the countdown in front of that return fixes the stage without touching the off-screen logic.

Tests should cover these cases. A troop that is shot down should fall to 10. A partner stopped short of a door should reach orderState 5 and then show action 2. One mine under both troops should take 80 from each troop once. A downed animal should stay down when a troop comes near it. A partner waiting on a goal that does not count yet should not stop the crash timer.